The coroutine that loads one event for the detail screen no longer fits the rest of the event code. It uses the old mapper imports and DAO lookup, and it cannot be handed around as a plain suspend function like its sibling coroutines. The detail screen needs it to load the event again.

Right now GetEventByIdCoroutine is a class with a `suspend operator fun invoke()`. Kotlin callers can write `coroutine()`, but it cannot be passed where a function value is expected. That is probably what the detail activity's launcher needs, and the Fetch, Delete and Send coroutines are getting the same shape. So I make the class implement `suspend () -> Unit` and override `invoke`. That keeps the Kotlin call syntax and avoids wrapping it in a lambda at every call site.

The body also refers to names that are moving. toEvent and toAnimal now come from EntityMapper under i.d.a.j.e.mapper. The DAO lookup becomes `getEventByUid(eventId)`, matching `deleteByUid` in the delete coroutine. I still need to check that the DAO really declares it. The read stays on Dispatchers.IO. When the event's animalId is null, the animal lookup is still skipped and actionState is left as it was. A test should check that the uid lookup receives eventId, and that a null animalId leaves actionState untouched.